The chatbot model test's equality check has grown into a list of object comparisons. It checks hash codes, whether commands differ by action or by a flag, null versus empty exercise options, and whether an image message's fixed-avatar flag flips. These assertions pin the shape of the data classes rather than what the learner sees in the chat. I want this model test cut back to the equality rules that still matter. Coverage of the chat's visible behaviour should come from the screen-level tests, so refactors of the message types stop breaking unrelated tests.

Right now `equalityRules` checks that the `AiMaxProgressReached` and `RemoveTypingItem` constants equal freshly built instances. It also checks that `RequestHelp.REQUEST_HELP` hashes like `RequestHelp()` and that two `SituationStartCommand`s are equal only when their `ChatbotAction` matches. The remaining assertions are that `TutorialCommand`s differ by their boolean, that `BotExerciseMessage` with null options differs from one with an empty list, and that `BotImageMessage.withShowAvatar` turns `isShowFixedAvatar` on. Most of these say how the classes compare, not what the chat does with them.

The screen test is starting to work with `BotImageMessage`, `ChatbotActionItem` and `ChatbotAction` through real rows and touches. The view-model test is also being trimmed to the header and progress. So the behaviour these model assertions were standing in for is probably better checked where it shows up. Keeping both copies means every tweak to a message class breaks a test that says nothing about the user. I keep only the two singleton checks. The collectors in this file, `FilteredFlowCollector` and `StandardChatbotFilterCollector`, probably rely on those markers comparing equal to new instances, and that is a real rule rather than an incidental one. I still need to check that nothing else depends on the dropped comparisons, for example the `RequestHelp` hash in a set.

Once the assertions go, several imports become unused and should be removed with them: `BotExerciseMessage`, `BotImageMessage`, `ChatbotAction`, `RequestHelp`, `SituationStartCommand`, `TutorialCommand`, `assertFalse`, `assertNotEquals` and `assertTrue`. What the remaining test must still pin down is that the progress-reached and remove-typing markers stay equal to new instances.